The parking review screen's form actions cannot change the review state. ParkingReviewViewModel only exposes a read-only uiState, so code outside the view model cannot update the form. The review form needs to update that state directly through uiState, the way other screens update their view models' state.

Today ParkingReviewViewModel holds a private MutableStateFlow of ParkingReviewUiState and publishes it as uiState through asStateFlow. That keeps writes inside the class. The review form's actions live elsewhere and call update on the state, so they cannot compile against a plain StateFlow. Other handlers in the project probably follow the same pattern, for example the wallet handler calling update on a mutable state flow of its view model. The simplest fix is to expose the backing flow itself as uiState and drop the asStateFlow import. I am not adding wrapper methods on the view model, because the form's actions are meant to stay outside it.

Because the name uiState stays the same, collectors keep working unchanged. The doc comment has to say that the form's actions update the state through uiState, not that it is read-only. A test should check that an update made through uiState is visible to collectors and that the flow still starts from the default ParkingReviewUiState.